The generated factory classes, AnalyticsUtils_Factory among them, implement and accept types with unclear short names (f_2 and a) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and out of step with the rest of the injection setup. They should use the standard Factory and Provider types, with their construction behaviour unchanged.

AnalyticsUtils_Factory holds one provider of PersistentDBHelper. It takes that provider in both its constructor and its static create method, and it builds AnalyticsUtils from it without caching anything itself. The class implements f_2<AnalyticsUtils>, and the provider is typed as a<PersistentDBHelper>. Those names come from imports of g.d.f_2 and j.a.a, and what those packages are is unclear. Sibling factories such as PersistentDBHelper_Factory, UserDaysProperty_Factory, OorPopupViewModel_Factory and DivaBannerFragment_Factory use the same pair of imports. So the fix is a consistent swap across all of them to dagger.internal.Factory and javax.inject.Provider, not a local alias in one file.

Inside this file only the imports, the implemented interface, the field type, and the parameter types of the constructor and create change. The body of get() and the field name stay as they are. Because the parameter types change, every caller that passes providers into create or the constructor must now supply javax Provider instances. Those call sites, probably in the component code, still need a look. A compile of the whole module is the real check. A small test could also pin down that create(...).get() returns a fresh AnalyticsUtils on each call.